The fake server's row accessors in our tests have one-letter names, `s` and `n`. These are hard to read and easy to misread in assertions. Give them descriptive names and use them everywhere rows are checked, so test intent is clear at a glance.

In MainScreenTest the push-token check reads rows from `server.table("devices")` through `it.s("phonetoken")` and `.s("unionid")`. The other suites do the same with `s` for string fields and `n` for numeric fields. Examples are `leave.n("days")` in LeaveTest and `msg.n("volicelen")` in MsgToChildTest. A bare `s` or `n` tells the reader nothing, and in longer chains such as `single { it.s("sn") == ... }.s("state")` it blurs into the surrounding code. I am renaming the accessors to `text` and `num`. The row helper lives in shared test support, which probably needs a look in its own file. Keeping the old names as aliases would leave two spellings around, so I am doing a straight rename.

Every call site in every test class has to move in the same step, or compilation breaks: MainScreen, Login, Start, Push, MsgToChild, Children, SafeMember, Leave, plus any I find elsewhere. Behaviour must not change. Each assertion should compare the same field with the same expected value, so the existing tests passing unchanged is the check that matters.